Several fields in the game canvas have names that say nothing about what they hold, and some names point the wrong way. One boolean marks whether post-load setup has already run for the current load, and it also decides when the loading screen may be left. Two "timer" fields are really the coin and XP baselines that get stored in the save record. A byte counter and a public flag read by the unit code are also badly named. I want each of these renamed to match its purpose, with the comments updated to match and no change in behaviour or save format.

Right now `dirty3` is set to false at the start of every load. Once `spritesLoaded + animTick == spriteLoadTotal` and the flag is still false, post-load setup runs and the flag is set to true. After that it gates both exits from the loading screen: the tap-gated exit for targets 6, 8 and 10 to 13, and the immediate exit for every other target. It is also set to true during init, next to `unitHeld = false`. The field's own Javadoc already says it records that setup has been done, so the only thing misleading here is the name. I'm renaming it to `loadSetupDone`.

`saveTimer1` and `saveTimer2` are not timers at all. `resetCounters` sets them to `coinBalance + pendingCoins` and `levelXp + pendingXp` before it zeroes the per-index counts. They are written into `tableRecord` right after `recordCount`, and a resumed game reads them back from offsets 1168 and 1172. Post-load setup resets both to zero before that read. So they are the coin and XP baselines, and `coinBaseline` and `xpBaseline` say so. The record layout doesn't change. The write order in the save routine and the fixed read offsets stay as they are, which means existing saved records still load correctly. That is why I'm doing a pure rename and not reshaping how the baselines are stored.

`byteCount2` is a per-read counter. `readSection` zeroes it and then calls `readValue`. `readUnsignedByte` adds one for each byte that isn't end of stream, and `readFully` adds the requested count even if a read throws partway. `readSection` then adds the counter into `bytesReadTotal`. I'm calling it `valueBytesRead`, because that is what it measures: the bytes consumed by one value read. I'm keeping the existing quirks as they are, since the goal is naming, not changing how seeking works. Those quirks are that an end-of-stream byte is not counted and that `readFully` counts the full request.

`sound2` has nothing to do with sound. `Unit.initParts` reads it, and while it is set, a type-2 kind-12 unit built without a sprite always gets sprite 38. No canvas code ever sets it, so it stays false. The name `forceDefaultAnimalSprite` describes its effect. The field is public and is read as `GameCanvas.sound2` in the unit code, so that reference and its comment have to change together with the declaration, or the build breaks.

Beyond the declarations, several comments mention the old names. These are the `visitorSlot` doc, the note in the quest-giver removal path about the flag needing a valid `visitorSlot`, the comment on the post-load setup check, the `bytesReadTotal` doc, the `readFully` doc, and the overview of the resource-stream helpers. I'll update them by hand so nothing refers to a name that no longer exists. The removal-path comment ties the setup flag to `visitorSlot`, and that link is unclear to me. I'm only swapping the name there; whether the comment is accurate probably needs a separate look. Before finishing I'll search the whole project for each old identifier, in case another file reads any of them.

Since no behaviour changes, the checks are regression checks. A save followed by a resume should bring back the same coin and XP baselines and the same per-crop and per-animal counts. A load to a tap-gated target should wait for the tap, and other targets should move on as soon as setup finishes. Seeking to resource segments should land on the same offsets, with the same values for `bytesReadTotal`. Kind-12 units should still pick sprite 38 or 39 by area and the last quest, just as before.